Weex setup in DriverApplicationLike is unreadable. It calls WXSDKEngine through methods with unclear single-letter names and builds its configuration with an unclear type, g_2. Nobody can tell which call sets options, which starts the engine and which registers a module. Setup should read through the Weex SDK's documented public API, with the same options, adapters and module as today, so it is easy to maintain and to build against the standard SDK.

Today the setup turns off debug mode and debug logging. It then makes two WXSDKEngine.a calls with string pairs: "appName" set from R.string.app_name, and "appGroup" set to "WXApp". A second overload of a takes the application and a config built by chaining a on g_2 with an ImageAdapter and an InterceptWXHttpAdapter. A last a call registers WeexEventModule under "event" inside a try/catch for WXException, which only prints the stack trace so AppConfig and plugin loading still run. Because every call is the same overload name, readers have to guess what each does from its argument types.

I map each call to its named SDK method. The string pairs become addCustomOptions. Startup becomes initialize, with an InitConfig.Builder that sets the image adapter and the HTTP adapter and then builds. The module call becomes registerModule. The import changes from g_2 to InitConfig. Other files that use g_2 or the single-letter WXSDKEngine calls probably need the same treatment, so I still need to check them, along with the Weex dependency the project builds against. The option keys and values, the two adapters, the module name and the catch-and-continue behavior stay the same. A test should check that both custom options are set, that the engine starts with both adapters, that "event" resolves to WeexEventModule, and that a failed registration is still only logged and does not stop the rest of setup.